The section, medley and event editors store per-item tempo and key overrides in fields plainly named `tempo` and `key`. That reads as if they were the item's own values rather than optional overrides. The domain now names these fields as overrides, so the section editor's reducer has to write to them under those names.

Today `SectionEditorReducer` handles `SetTempoOverride` by copying the edited section with `tempo = null` or `tempo = tempo`, and handles `SetKeyOverride` by copying with `key = event.key`. The section model's fields are being renamed to `tempoOverride` and `keyOverride`, which matches the renames going into the medley, segment and event-item copies. Once that happens the old named arguments no longer compile. The cause is only the naming. Behaviour stays as it is: a null bpm clears the override, and a bpm that `Tempo.ofOrNull` rejects still yields the error feedback "El tempo debe estar entre 20 y 400 BPM." while leaving the section untouched.

I keep the fix to the field names. I don't rework the reducer around a shared helper such as the medley reducer's `setTempo`, because that would go beyond the rename. Any other code that reads `tempo` or `key` on a section, such as views, mappers or serializers, probably needs the same rename, and I still need to check it. Tests should confirm three things: setting and clearing each override changes `tempoOverride` or `keyOverride`, an out-of-range bpm produces the error feedback, and an out-of-range bpm leaves the stored override as it was.